The baby-show search adapters and the teacher attendance adapter look up their layouts and view ids through the `AppResources` indirection (`AppResources.Layout2.*`, `AppResources.Id.*`) rather than the generated `R` class. This leaves an extra layer between the code and its resources and differs from ordinary Android resource access. These adapters, including `MineSearchAdapter`, should refer to resources directly through the generated resource class, with no change to how any row looks or behaves.

Right now `MineSearchAdapter.getView` inflates `AppResources.Layout2.item_babyshow_search_mine` when `convertView` is null. It then fetches `mMyHeader`, `mMyTitle` and `mMyDate` through `ViewHolders.findViewCached`, using `AppResources.Id` constants. I want these to resolve to `R.layout.item_babyshow_search_mine` and `R.id.mMyHeader`, `R.id.mMyTitle` and `R.id.mMyDate`. To do that I import `torvafen.android.activity.R` and drop the `AppResources` import.

I only swap the reference path. I don't touch the null check on `convertView`, the `ViewHolders` caching, or the item binding. I'm not rewriting the adapter to use a holder class. The sibling adapters `ChildSearchAdapter`, `UserSearchAdapter` and `BabyShowSearchAdapter`, plus `TeacherAttendanceMainAdapter`, get the same mechanical switch, so the whole package moves together instead of mixing the two styles.

One thing to check: each `AppResources` name should map to an `R` entry with the same name. If `AppResources` remapped any of them, the layout or id has to exist under exactly that name in `R`, or the file won't compile. Also, if nothing else uses `AppResources` after this, it can probably be retired later, but that needs a look.

For testing, the build compiling is the main check. After that, a quick check that a mine-search row still shows the header image, the highlighted title and the date.